Our fragments, repositories, adapters and date utilities log through `Logger2` from the logging package. We want every call site to use `Logger` instead, so there is a single logging entry point and the old name can go away. Nothing about what gets logged should change.

In this fragment, `onCreate` injects the fragment component and then logs through `Logger2.tag(TAG).log(...)` before attaching the consent observers. The need is a rename, not a bug. The call sites use `Logger2` with `tag(...)`, `log`, `debug` and `print(level, throwable) { ... }`. I probably want `Logger` to offer the same methods so that each site only changes its import and its receiver. That still needs checking against the `Logger` class before I touch everything, because a mismatch would be a compile error.

A typealias or a wrapper that forwards to `Logger2` would keep two names alive, which defeats the point. So I'm updating each file directly. Besides this fragment, that means the payment-failure fragment, both address fragments, the two repositories, the review adapter and the inbox date formatter, plus more files beyond those.

Tag strings and messages stay identical, including the existing odd text "SHOP BY CATEGORY FRAGMENT" in this file, and the injection-before-observers order in `onCreate` is untouched. A clean build with no remaining references to `Logger2` is the main check.